Picking a topic in the release screen has no effect: the chosen topic is dropped when the picker returns normally, and a cancelled pick can crash. Adding photos can also delete a real image instead of the add tile. Both should behave correctly.

In onActivityResult for request code 0, the code keeps only a result code of 0. That is RESULT_CANCELED, so a normal RESULT_OK return with the chosen topic is thrown away. If a cancel ever comes back with code 0 and no Intent, data.getParcelableExtra would hit a null. I'll accept only RESULT_OK with non-null data and ignore everything else.

When new images arrive, the trailing add tile is removed whenever pubImages has fewer than 9 entries. That assumes a list below 9 always ends with the add tile, so when it doesn't, a real image gets removed. I'll ask the last entry itself, using isLast(), which probably marks the add tile. This also handles the full-list case without hard-coding 9. I'll make sure the tile-restoring code further down still adds the tile back only when there is room. Tests should check that a RESULT_OK pick updates the topic, that a cancel or null data changes nothing, and that appending to a list whose last entry is a real image keeps every image.